The screen for changing business info uses Gson and PermissionX in two places: parsing the licence scan result, and requesting camera and storage permissions before a scan. Both call methods named `a` and `b`, which do not match the libraries' public APIs, so this code does not build or work against them. Licence scanning is blocked as a result. The calls should use each library's normal public methods. Behaviour must stay the same: parsing and upload of the scan result, the permission explanation and settings dialogs with their current texts, and the result callback.

Two spots in this activity need attention. In the scan-result handler, the code reads the `result` object from the response and builds a `GsonBuilder` with a `DateAdapter` for `Date`. It gets a `Type` for `LicenseImgResult` from an anonymous `TypeToken`, parses the JSON and passes the object to `mPresenter.uploadLicenseImg`. In `requestCameraPermissions`, a PermissionX chain asks for CAMERA and READ_EXTERNAL_STORAGE, explains the reason, offers a route to settings, and handles the result. Every library call in both places is named `a` or `b`. Where these names come from is unclear, but they probably do not resolve against the Gson and PermissionX versions the project depends on. That would mean this file does not compile.

The fix is to map each call to its documented counterpart, using its position, its argument types and the callback it receives. On the Gson side: registering the adapter becomes `registerTypeAdapter`, building the instance becomes `create`, the token's type comes from `getType`, and parsing becomes `fromJson`. For PermissionX, the chain runs `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings`, then `request`. I take the bare no-argument call to be `explainReasonBeforeRequest`. It fits that spot in the chain, and the explain callback is an `ExplainReasonCallbackWithBeforeParam`. Inside the callbacks, the four-argument call on `ExplainScope` becomes `showRequestReasonDialog`, and the one on `ForwardScope` becomes `showForwardToSettingsDialog`. I am not adding wrapper helpers or swapping libraries, because the documented methods already do exactly this.

Only the method names change. Everything else stays as it is: the dialog strings, the list of permissions, the adapter, the `Type` cast, and the callback bodies, including the `onResult` logic. Nothing else needs to change in this file. Other files may use the same single-letter calls and probably deserve a look, but I don't know that from here.

For testing, the file must compile first. After that, a test should feed in a JSON result that has a date field and check that it parses into `LicenseImgResult` with the date converted through `DateAdapter`. On the permission side, a run should show the reason dialog before the system request and the settings dialog after a permanent denial. It should also open the camera screen only when `onResult` reports that every permission is granted.